A few small bugs in the GameUtils helpers need fixing. The contrast color matrix shifts the red channel twice as far as green and blue, so contrast adjustments tint images. The two zip helpers, the one that reads a single entry from an archive and the one that decompresses a UI zip on the sdcard, never close their zip streams, so file handles leak, especially when a read fails. And getTimestamp prints milliseconds where seconds belong. Contrast should be neutral across channels, the streams should always be released, and timestamps should show real seconds.

The contrast matrix builds an offset `_scale` from `(-0.5f * _contrast + 0.5f) * 255`. The green and blue rows apply it once, but the red row uses `2 * _scale`. Nothing suggests red should get a different offset, so this is a typo that pulls red away from the other channels whenever contrast is not zero. The fix is to use `_scale` in the red row too. In `getTimestamp`, the pattern "HH:mm:SS SSS" uses `S`, which SimpleDateFormat reads as milliseconds, in the seconds slot. It should be lowercase `ss`. The trailing `SSS` milliseconds field stays as it is.

For the zip code, `readZipEntry` and the sdcard decompress method both create a `ZipInputStream` inside a try block and only catch `Exception` to log it. Neither closes the stream on any path I can find, so every call leaks a descriptor, and an exception during the entry loop leaks it for sure. I could add a close call at the end of the try block, but that misses the exception path. Try-with-resources would also work, but keeping the existing catch and logging shape and adding a `finally` is the smallest change. It fits the rest of the file and means I don't have to check the project's language level. So I declare the stream as null before the try, assign it inside, and close it in `finally` with a null check, swallowing any `IOException` from close. The null check covers `openZipStream` returning null and the constructor throwing. Closing the `ZipInputStream` also closes the `FileInputStream` it wraps. I should still check whether anything inside the loops already closes the stream, because a second close is harmless but would hint at muddled ownership.

Tests should pin down three things. A contrast matrix for some nonzero contrast has equal offsets in all three color rows. A timestamp for a known time shows the correct seconds. Repeated `readZipEntry` calls, including ones on bad archives, do not leave file handles open.